Exporting the pipe to DXF or IGES fails silently when the file cannot be written, for example when the target folder does not exist. The user gets no sign that nothing was saved. Each failed export should tell the user about the failure in a dialog. A failed DXF write should also not leave a writer open.

Right now, in TunedPipeDesigner's export, both the DXF branch and the IGES branch catch IOException and do nothing with it. A missing directory makes the FileWriter constructor throw, and the user sees nothing at all. In the DXF branch, a write that fails after the writer is opened skips br.close(), so the file handle probably stays open. I want each catch block to call MessageBox with the exception text, since that is how the class already reports problems. For the IGES branch, a try-with-resources handles closing on its own. The DXF branch writes several files through one variable that gets reassigned, so I hoist br out of the try and close it in a finally. Closing an already-closed writer does nothing, so that is harmless.

The test exports to "missing/name.dxf" and "missing/name.igs" under the temp directory. After each export, it counts the JDialogs that are showing, disposes them, and asserts that exactly one appeared. That pins down one message per failed export, not zero and not one per file. Disposing the dialogs keeps them from leaking into later checks.